The living-nature feature touches the world from its own background thread, not from the server's main thread. That risks unsafe world access. It also never picks the last row or column of a chunk when choosing growth spots. And its flower chance is off by one: a configured chance of N gives N+1 in 100, and a chance of 0 still yields flowers. Growth should read the world on the main thread, cover whole chunks, and honour the configured percentage exactly.

Today run() loops on the feature's own thread and calls prepareGrowth(iterations) directly. prepareGrowth reads loaded chunks and calls getHighestBlockAt, so world reads happen off the main thread. Other features are being moved to the same pattern, so I'll do it here too. I wrap prepareGrowth in callSyncMethod and block on get(), which keeps the existing loop and super.sleep() on the background thread. I ignore any exception from the future so one failed cycle doesn't kill the loop. Scheduling a repeating task instead would mean reworking how GameplayFeature sleeps and cancels, so I'm not doing that.

The column pick uses random.nextInt(15), which only yields 0–14, so x or z of 15 is never chosen; nextInt(16) covers the full chunk. The flower check uses random.nextInt(100) <= flowerChance, which gives N+1 in 100 and still 1% at zero. Switching to < fixes that, and the comment needs rewriting to match. A test should pin that a chance of 0 never produces a flower and that 100 always does. It should also check that both 0 and 15 can be picked as in-chunk offsets.